Tests across many screens check that a blanked or drawn button "shows where it is", but that check lives in one test class and other test classes borrow it or keep their own copy. Each test should call a single shared check from the common test helper instead, so every screen is judged the same way.

Today `MyJobsTest.assertShows` draws the view into a bitmap. It asserts that the view is at least 48 dp each way and that its middle pixel is opaque and not white. ProfileJobsTest and the form, invoice and mail tests reach into MyJobsTest for it. ContractJobsTest calls its own `shows`, whose body still needs a look. So one test class has become a utility for the others, and the same rule may be stated twice in slightly different ways. The helper `SealJobs` already offers `draw`, `touch`, `top` and a boolean `showsWord`. A boolean `showsButton` there fits that pattern. It also works inside combined `assertTrue(a && b)` checks, like the ones ContractJobsTest makes.

I plan to move the check into `SealJobs.showsButton`. It keeps the same size rule, the same opaque-middle rule and the same not-white rule, so a button that passes now still passes. Then I will delete `assertShows` and its Bitmap, Canvas and Color imports from MyJobsTest, and switch every caller, including the `text_right` edit-button check here, to `assertTrue(SealJobs.showsButton(...))`. Edge case: the view must be laid out, because a zero width or height makes the bitmap creation fail. That is why each caller runs `SealJobs.draw` first.